LinkOpener, like several other classes, calls null-check and equality helpers through a class called Intrinsics in package uu, whose members g and b say nothing about what they do. We want these calls to use the standard Kotlin runtime helpers under their descriptive names. That makes the parameter checks and string comparisons readable, and it keeps the code aligned with the rest of the project's move to a single helper.

Right now showLinkOptions and openLink check their context and url arguments with Intrinsics.g. The item-select callback checks its string argument the same way, then picks the browser branch by comparing with Intrinsics.b against "使用浏览器打开". From how they are used, g is a not-null parameter check that carries the parameter name, and b is a null-tolerant equality test. Those are exactly the contracts of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I switch the import and rename the calls, keeping the same arguments and the same order. The callback's branch condition, the try around Uri.parse and the Intent, and the call into WebNavigator.Companion all stay as they are.

I considered keeping the uu import and only wrapping or renaming the helpers locally. But the same swap is happening across the codebase, in UserEntityKt, CheckInLog, CimChannelInfo, ImageAction, the integral action classes and others. One shared dependency beats a handful of local aliases. The Kotlin stdlib probably needs to be on this module's classpath, which is worth confirming. It is also worth checking whether anything else still refers to uu once the migration is done.

A test should pin down two things. Passing null for context or url should still throw straight away. Selecting "使用浏览器打开" should still take the browser path, and any other selection should not.